In my sales list, an empty or unsuccessful response after a browse-count refresh wrongly steps the page number back, so later load-mores fetch the wrong page. Also, when the first page comes back empty, old entries stay on screen. Both should behave correctly.

When a response lands in the rollback branch, probably an empty or failed result, the code decrements pageIndex if it is above 1 and otherwise pins it at 1. That suits a load-more that returned nothing. But a request tagged with example_whole_type "7", the browse-count refresh, does not advance the page. Rolling it back therefore loses a page. When pageIndex is already 1, example_list keeps its previous items, so a first page that is now empty still shows stale rows.

I'll check for type "7" first and only reset example_whole_type to "0", leaving pageIndex untouched. A separate branch is simpler than saving and restoring the page. In the pageIndex-at-1 case I'll clear example_list. The adapter refresh probably happens further down, which still needs a look. The fragment_hint logging after this stays as it is. A test should pin down three things: a type "7" refresh keeps pageIndex and resets the type, a load-more on page 3 drops to 2, and an empty first page leaves the list empty.